The song row binding names its views differently from the rest of the app. Its fields are titleText, subtitleText, menuButton, durationText, artistText and checkBox. Sibling bindings and the code using this row expect short names: title, date, options, duration, size and checkbox. Anyone working with the row has to translate between the two schemes, and code written against the expected names does not compile. The fields should carry the expected names. No view or binding order should change.

SongItemBaseBinding takes its views positionally in the constructor and keeps most of them in final fields. Several fields are named after neither their parameter nor the view they hold. The artist argument lands in subtitleText, subtitle lands in durationText, and lyrics lands in artistText. The Javadoc spells out this mismatch. The checkbox row argument is accepted and dropped, and archiveView is stored as iconView. The other binding bases (EqualizerBinding, CardItemBinding, ItemInfoBinding) are moving to the same short style, so this class is the outlier.

I will rename only the fields: checkbox, title, date, options, duration and size. I will keep the constructor's parameter types and order exactly as they are, because SongItemBinding passes its bindings array by position. That means slot 2 still becomes title, slot 3 date, slot 4 duration and slot 1 size. I considered keeping the old fields and adding aliases, but that leaves two names for one view. I also considered renaming the parameters to match, which I don't need to do. Changing the checkBox parameter to checkbox is only for consistency. iconView stays as it is, and the checkbox row argument is still not stored. The Javadoc has to describe the new mapping.

SongItemBinding has to use the new names in its setTag calls and its font setup. Any adapter or other caller still using the old names probably needs updating too, and I will search the project for them. A test should inflate the row and check that each renamed field holds the view from the expected slot, especially date, duration and size, where the argument names differ from the field names.